Each test class writes its own helper for signing in: `signIn`, `login`, `loginZhangsan`. Each one builds a bearer token in project 1 in nearly the same way, but the copies differ a little, for example in whether `projectName` or `mobile` is set. Tests should sign in through one shared way so that all of them start from the same signed-in state.

In ParkingTest, the private `signIn()` saves a `TokenBean` with access token "wechat-token-3", type bearer and project "1". It does not set a project name. Several other test classes keep their own copies:
- PersonalTest defaults to "token-zhangsan".
- StaffTest takes a token and a mobile.
- MoreServiceTest has a top-level `loginZhangsan`.
- HomeMainFragmentTest has a private `login`.

Every test class extends `AppTest`, so I'm moving one `signIn(token, mobile)` into that base class. It defaults to "token-zhangsan", sets project "1" with name "星河产业园", and sets the optional mobile. Then each local copy can be deleted.

ParkingTest needs its "wechat-token-3" token to keep working, so its two calls pass it explicitly. This is a change in behaviour for those tests: the saved token now also carries the project name, which the local version did not set. The park web page test checks for a code appended to the URL, and that probably depends only on the token, but I should confirm it still passes. The tests themselves serve as the check: the park routes and the web-page code tests should behave exactly as before.